Our presenters don't agree on their basic API. Some fragments read view state from `presenter.state` and others from `presenter.states`. Attaching and detaching the view also goes by different method names depending on which presenter base a screen uses. Anyone wiring up a fragment has to check which spelling that presenter uses, and it is easy to get wrong. The main screen, account, review and script-editing fragments should all reach the presenter through one agreed set of names for attaching, detaching and observing state. Screen behaviour must not change at all.

Today `MainFragment` calls `presenter.attachView(this)` in `onStart` and `presenter.detachView()` in `onStop`. Between those calls it builds several subscriptions on `presenter.state`:
- the biometric sheet trigger, which fires only on an explicit false for `biometricSignInEnabled`;
- directory visibility;
- orders visibility, gated on read access to the "Order" resource;
- bottom navigation state;
- the pending-order badge.

Each subscription maps or filters the stream and chains `.n()`, probably to drop repeats. It then observes on `di.b_2.a()`, subscribes an observer and adds that observer to `disposables`. The other fragments do the same thing, except that some of their chains (`pimControlledStates` in `AccountFragment`, the vet-name chain in `RxReviewFragment`) skip `.n()`, and they read `presenter.states` in `EditScriptFragment2` and `RxReviewFragment`, and `presenter.state` in `AccountFragment`.

The need comes from the presenter layer, not from this fragment. There are two view contracts, `MviView` and `PresenterView`, and the presenters behind them expose the same concept under different names. I'm settling on one vocabulary: `attach`/`detach` for the lifecycle pairing and `stateSubject` for the observable state. Every call site then reads the same way. I could add aliases so both old and new names keep working. That would leave the inconsistency in place and give new code two spellings to choose from, so I'm doing a straight rename and updating every caller in one go.

The behaviour of each stream has to stay exactly as it is, with only the source name changing. Several chains depend on their filters running before a `!!`. In `MainFragment`, the `userProfile != null` filter guards `userProfile!!.canViewDirectory()` and the permissions lookup. In `AccountFragment` the same applies to `biometricsAvailable` and `currentUser`, and in `RxReviewFragment` to `vet`. I'm keeping every filter and map in its current order. The attach/detach pairing also has to remain symmetric across `onStart`/`onStop`. `EditScriptFragment2` does its attach in `K()`, and its teardown counterpart probably needs the same rename, so that still needs a look.

Beyond these fragments, the renamed members must be renamed in the presenter base classes themselves. Any other fragment or test double that still calls `attachView`, `detachView`, `state` or `states` also has to be updated, since the compiler will flag leftovers. Fakes used in presenter or fragment tests probably implement these members too and must move to the new names.

A test should confirm that the presenter is attached when the fragment starts and detached when it stops. It should also show that pushing a state through `stateSubject` still drives the same UI:
- the biometric sheet shows only for an explicit false with biometrics available and the prompt not yet shown;
- the directory and orders items toggle from the profile;
- the badge reflects `hasPendingOrderOrHasTrackingInfo`;
- states without a `userProfile` never reach the `!!` reads.